When a JSONObject that holds an array value goes through the Gson adapter, the array does not come out as a proper JSON array in the serialized result. Arrays inside JSONObjects should serialize to the same JSON array their text represents, so objects holding lists can be stored and restored intact.

Right now JSONObjectAdapter.serialize walks the keys of the JSONObject and hands each value to context.serialize along with its runtime class. That works for nested JSONObjects, because they come back through this adapter, and for primitives and strings. A JSONArray, though, has no adapter of its own here. Gson probably falls back to reflecting over its internals, which gives something other than a plain JSON array.

I could register a separate JSONArray adapter, but that would mean touching registration elsewhere and working out how nested objects inside the array get handled. A smaller fix fits this one spot. When a value is a JSONArray, I parse its toString() text with JsonParser and add the resulting JsonElement. That text is already valid JSON, and any nested objects or arrays inside it are carried through the text as well. Every other value keeps the current context.serialize path. I'll also update the KDoc to describe this. A test should serialize an object that holds an array with mixed elements, including a nested object, and check that the output is a JsonArray with the same content. It should also check that an object without arrays serializes the same as before.